In the dynamic Mexican document-correction service, the four correction lookups (CURP, state abbreviation, state code and zip code) take a parameter whose name suggests the actual value being corrected, such as a CURP or a zip code. The argument is really a key that selects which set of replacement words to load for "MEX". The misleading names make the caching and lookup logic easy to misread and misuse. The parameters should be named for what they represent. Lookup, caching and delegation must behave exactly as they do today.

Each of the four overrides follows the same pattern. It checks whether its own map (curpDocumentCorrections, stateAbbreviationCorrections, stateCodeCorrections or zipcodeCorrections) already has an entry for the incoming string. If not, it stores the result of documentCorrectionsDAO.findReplacementWord("MEX", thatString) under that key. It then delegates to the superclass method with the same string. The incoming string is used only as a map key, as the second argument to findReplacementWord and as the argument to the superclass call, so it acts as a correction-type selector. The current names curp, stateAbbreviation, stateCode and zipcode read as if a raw document field were passed in. That is the confusion I want to remove.

I will rename the parameter to typeCorrections in all four methods and use it consistently in the containsKey check, the put, the DAO call and the super call. A separate name per method, such as curpType or zipcodeType, is an option. One shared name makes the parallel structure obvious and signals that all four take the same kind of argument. I am leaving the logic alone. There is no merging of the maps and no restructuring of the cache, because this is a readability fix and should not change what gets queried or stored. The existing comment that each map is keyed by the raw input string stays where it is. It probably deserves a second look to make sure it still describes the argument accurately under the new name.

In Java, parameter names are not part of a method's signature, so the overrides still match the superclass and callers need no changes. It is still worth checking the superclass's parameter names for these methods to keep them consistent. Null or empty keys behave the same as before, since only the identifier changes.

Tests should confirm that behavior is unchanged. For each method, the first call with a given key should trigger exactly one findReplacementWord("MEX", key) call and populate the matching map. A second call with the same key should not query the DAO again. The result should be whatever the superclass method returns for that key.